The network callbacks refer to OkHttp through the unclear names `okhttp3.k` and `okhttp3.ap` and the methods `e()` and `a()`. Nobody can tell what they mean, and they will not match the library's real API. The callbacks should use OkHttp's real call and request types so the code reads plainly and keeps compiling against the library.

Today `ListResponseCallback.onError` takes a `k` and calls `request.e()` to decide whether to report. When that is false, it passes `request.a()` to `listener.systemError` along with the joined `cache.baseUrl` and `cache.path`. It always clears `cache.loading` afterwards. From how they are used, `k` is probably OkHttp's `Call`, `e()` its `isCanceled()`, and `a()` its `request()`. I still need to confirm this against the library. I will switch to those real names and keep the behaviour exactly the same: no report for cancelled calls, and `loading` reset on every path. I will also update the comment to name `isCanceled()`.

A rename here alone won't compile. `OkHttpCallback.onError` probably has to take `Call`. `LoadCallback.systemError` has to take `Request` instead of `ap`. Every implementer needs the same signature, including the string, update, play-URL, broadcast, program-list, gift, collection and registration callbacks. A test should check two things: a cancelled call never reaches `systemError`, and `cache.loading` ends up false either way.